The upsell config's header image can carry a greeting, but the app ignores where the server says that greeting sits and what colour it uses. Read that placement (vertical offset, height and text colour) from the config so screens can position the greeting correctly over the header.

MDUpsellManager already copies theme, header_image, buy_more_url and po_style out of the config JSON onto the instance. It never reads a banner_position object, so any screen drawing the greeting over headerImageUrl has no idea where to put it. I'll add a public bannerPosition field next to headerImageUrl and fill it with json.optJSONObject("banner_position") during parsing. A short doc comment will record that it holds y, h (fractions of the image height) and text_color.

I'm keeping it as a raw JSONObject instead of a typed class. It has only three keys, and whoever draws the greeting can read them with defaults. The catch is that optJSONObject returns null when the key is missing or isn't an object, so readers must handle null and fall back to the current layout. A test should parse config with and without banner_position and check the field is filled or null.